In the share detail screen, the second share payload is held in a field called `web2`. Nothing in that name says it is the Sina Weibo variant, whose description is the share title rather than the share description. The task detail screen has the same field with the same problem. The field should be renamed in both places so the name states its purpose. Sharing behaviour must not change.

Right now ShareDetailActivity builds two UMWeb objects. `web` carries share_description. `web2` uses share_title for both its title and its description, and the PartShare callback sends it only when the platform is SHARE_MEDIA.SINA. The only place that says `web2` is the Sina payload is a comment. Anyone reading the callback has to go back to that comment to see why SINA gets a different object. The fix is to rename the field to `sinaWeb`. I considered folding the two objects together or building the Sina variant inside the callback. That would change when and how the payloads are built, and I only want the name fixed.

BusTaskDetailActivity has the same `web`/`web2` pair. Its Sina object uses the task name as title and description. I'll rename it to `sinaWeb` as well so the two screens stay consistent. Each file needs every reference updated: the field declaration, the four setup calls, the SINA branch in PartShare, and the comments that mention `web2`. I'll grep for any other uses of `web2`. No test needs new behaviour pinned. The thing to check is that choosing Sina still gets the title-based description and every other platform still gets `web`.